UnitSettings and the similar value classes lean on helpers and annotations with opaque single-letter names, so a reader cannot tell which one is the not-null check, which is equality, and which marks nullability. The ask is to make these classes readable and self-explanatory with recognizable Kotlin runtime and JetBrains nullability names, while keeping behaviour exactly the same.

In UnitSettings today, the constructor calls j.e(unitsArray, "unitsArray") to reject null. equals calls j.a(this.unitsArray, settings.unitsArray) once unitIndex matches. The field, the equals parameter and toString carry @f or @g. What those names mean is unclear until you chase the imports. Their usage fits the Kotlin runtime's null-parameter check, null-tolerant equality, and not-null and nullable annotations. So I map j.e to Intrinsics.checkNotNullParameter, j.a to Intrinsics.areEqual, @f to @NotNull and @g to @Nullable. I keep the same argument strings and the same hashCode and toString bodies. I change names only, not logic, because the sibling classes (RegistrationResponse, Tag, FileMetadata, DialogAction, SettingsRowUiModel) get the same treatment, and mixing in behaviour changes would make the sweep hard to review.

One thing stands out. areEqual on a String[] falls back to Object.equals, which compares references, while hashCode uses Arrays.hashCode. That mismatch is existing behaviour, and I am not altering it here. It deserves its own look.

The build probably needs to check that the Kotlin stdlib and JetBrains annotations are on the classpath. A test should pin down three things: a null unitsArray throws with the parameter name "unitsArray", equals and hashCode return what they did before, and toString output is unchanged.